Throughout the player app, Android API values are written as bare numbers: SDK levels like 19, 23 and 14, permission results of 0, preference mode 0, toast duration 0, intent flags like 268435456, and service name strings. Readers cannot tell what these mean without comments or lookups. They should read as the platform's named values, with exactly the same behaviour as today.

In this activity, hasPermissions gates on Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission against 0. The Javadoc has to explain that 0 means PERMISSION_GRANTED. onCreate calls getPreferences(0), with a comment saying that 0 is MODE_PRIVATE. Those comments exist only to decode the numbers. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which means importing android.content.pm.PackageManager. Then I can drop the parts of the comments that only translated numbers. I'll keep the facts that still matter: the null or empty-array cases return true, and the preferences are private to the activity. I'm using the constants, not helper wrappers or new enums. The constants have the same values, so behaviour cannot drift, and anyone who knows the Android APIs will recognize them.

The same cleanup runs through other files. Comparisons like "> 19" become "> KITKAT", keeping the strict greater-than. "< 14" becomes "< ICE_CREAM_SANDWICH". Toast durations, intent flags, @TargetApi(11), the input_method service string and toggleSoftInput(1, ...) get named equivalents too. The main risk is picking the wrong constant or silently changing a comparison operator, so I'll check each value against its numeric original. No tests cover this, so a build plus a check that permissions, preferences and the version branches act as before is enough.